When the pai pan load fails before the image-and-text page has its view, the page later comes up with the loading animation instead of the error panel, so the user is stuck with no refresh option. The same happens after the page's view is torn down and rebuilt. The page should show the error once its view exists, whenever the error arrived.

Right now setLoadErrorState returns at once when viewCreated is false, and nothing remembers that it was called. initView only replays a stored paiPanBean, so an early error is lost and the page falls back to the loading state, as the current comment says. There is a second gap. viewCreated is set to true in initView and never goes back to false. After the view is destroyed, a later update or setLoadErrorState would touch bound views that no longer exist rather than keeping the answer for the next initView.

I'll keep a loadError field that setLoadErrorState sets before the viewCreated guard. initView then shows the error when no paiPanBean is stored. Data takes priority, so a stored bean still wins over an earlier error. I'll also override onDestroyView to reset viewCreated, which makes late answers get stored and replayed. MajorNatalChartFragment needs the same treatment, because the activity reports errors to both pages, now also when the body is null. A test should check that an error reported before initView leaves ll_network_erro visible and ll_content gone. It should also check that a call after onDestroyView does not touch the old views, and that the next initView applies the kept error.